The logging facade can record an error only as a bare Throwable. A caller with just a message and arguments has no error-level call and ends up logging real failures at a lower level. There is also no simple way to feed android.util.Log-style output (priority, tag, message) into the same trees at a matching level. Both are wanted so errors stay visible and consistent across every tree.

Today Logger's abstract LogTree declares e(Throwable) plus message-and-args methods for i and v. The static v and i methods delegate to ROOT, and ROOT fans each call out over Logger.trees. Error logging exists only as ROOT.e(Throwable), and the doc comment on v states that errors can only go through ROOT.e. I am adding an abstract e(String, Object...) to LogTree, a ROOT override that loops over the trees the same way the other overrides do, and a static e that delegates to ROOT. This keeps the rule that message and args reach each tree unformatted. Because the method is abstract, every concrete LogTree subclass elsewhere must now implement it, so I need to check those. The doc comment also changes to say that only a bare Throwable has to go through ROOT.e.

For Log-style input I am adding log(priority, tag, message). It maps ERROR and above to e, INFO and WARN to i, and anything lower to d. The tag is joined onto the message as "tag: message". A test should pin down the boundaries at exactly Log.ERROR, Log.INFO and Log.WARN, one value below INFO, and check that every tree receives the new e call.